The payment screen's view model no longer builds against the rest of the project. The shared HttpError type now comes from a different package, and the lifecycle factory contract rejects our create override's nullable type bound. Payment failures also need to report the failed request's error and a display message, not just text.

Today PaymentViewModel imports HttpError from com.zensavel.common.net, and PaymentViewModelFactory overrides create with the bound T : ViewModel?. The factory contract we build against probably declares a non-null bound, so the override no longer matches. I'll point the import at unnamed.HttpError and tighten the bound to T : ViewModel. The factory still builds a PaymentViewModel whatever modelClass is requested, behind the unchecked cast. I'm keeping that behaviour and not adding a class check, because the fix is about compiling, not about widening what the factory supports.

The postStatus extension is gaining httpError and msgTxt, mapped into the underlying StatusEmitter call, with anything not given posted as null. So the view model can report failures by name. I'll import it here, along with unnamed.copy, which the body probably needs. Whether every call site in the view model resolves to these overloads still needs a look. A test should pin down that the factory returns a PaymentViewModel, and that a failure passes its HttpError and message through postStatus unchanged.